The test suite's Javadoc comments open with tags such as "Job 71:" or "Jobs 73, 74, 76, 71:" that point to some external job list. A reader of the tests has no way to resolve these numbers, so they are noise that could go stale. Each comment should describe only the behaviour its class or test checks.

In this drawer-pages test class, the class comment and the comments on storeOpensTheMallPage and publicCamerasShowTheirPictures each begin with a job number before the real description. The same prefix style runs through other test classes, including PersonTest, SecurityCenterTest, StartTest, ClipActionsTest, WebPagesTest and HomePageTest, and probably more. The numbers mean nothing inside the code. I drop the prefix and keep the sentence after it, starting it with a capital letter. Writing the numbers out in words would keep the same meaningless reference, so I don't.

Some prefixes carry a qualifier, such as "Job 76 on the phone" or "Job 65 from the security page". In those two cases I keep the qualifier ("On the phone:", "From the security page:") because it still tells the reader something. This is a comment-only change, so no test logic, annotation or assertion changes, and I add no new test. What matters is that every suite still compiles and passes unchanged. The other files in the set need the same edit.